AddVisitorFragment, and several sibling fragments, call framework and library members through short, unclear names such as z(), E(), u1(...), binding.r() and a logger imported as d.a.a.v. Nobody can tell at a glance what these do, IDE help and documentation do not line up, and every change to these screens is a guessing game. The fragments should read in terms of the standard Fragment, data-binding and Volley APIs they actually use. Behaviour should stay exactly the same: the same arguments, dialogs, formatting, residence handling and spinner setup.

Right now AddVisitorFragment does its work through calls whose meaning I have to work out from how they are used. In newInstance it builds a Bundle with the action under "INTENT_EXTRA_ACTION" and hands it to f.u1(args). setDate and onClick pass E() to FragmentDialogs.showSecondarySubDialog and showSubDialog. setTime, the residence update and onCreateView all pass z() wherever a Context is expected: DateUtils.formatDateTime, ResidenceUtils.getSelectedResidence, the AddVisitorBinder constructor, getResources().getTextArray for the actions array, and the HintArrayAdapter. The root view comes from binding.r(), and onClick logs with v.b("%s", this) from d.a.a.v.

Each short name has only one sensible reading given its call site. u1 takes the freshly built argument Bundle on a new fragment, so it is setArguments. z() is always used as a Context, so it is getContext(). E() is passed to helpers that show dialogs, so it is the fragment manager; I use getFragmentManager() rather than getChildFragmentManager(), because that is probably what the dialog helpers already expect. binding.r() returns the inflated View that findViewById is called on, so it is getRoot(). v.b with a format string and varargs is a debug log call, which is VolleyLog.d. The import changes to com.android.volley.VolleyLog to match.

I could keep the short names and add comments, or write small private wrappers with readable names inside a shared base fragment. Both leave the real API hidden behind a second name, and both are more code to maintain. Calling the standard members directly is the simplest option, and it lets the IDE and the library docs work again. It also matches the same renaming going through AddWorkOrderFragment, CacheLoaderFragment, ForgotPasswordFragment and SwitchUnitFragment, so the fragments stay consistent with each other.

The goal is for behaviour to stay the same, so I pay attention to the spots that could drift. getContext() is nullable when the fragment is detached. The code already relied on z() returning a live context at these same points (onCreateView, the click handler, the picker callbacks), so I am not adding new null handling; that would change behaviour and belongs in its own change. The guard in the residence update, which only calls setResidenceId when getSelectedResidence returns non-null, stays as it is. The spinner keeps the hint adapter at position 0 with the real actions after it. setTime keeps the same FORMAT_SHOW_TIME | FORMAT_SHOW_DATE flags and still calls updateActionButton after filling the field.

Beyond this file, every other caller of the old names needs the same treatment, or the build will break wherever the short members are still referenced. The sibling fragments are being handled alongside this one, and further files probably need a look too. That includes anything implementing or calling the listener and target interfaces under their short names, and comments that refer to methods by those names, such as the ones mentioning f, i and t0, which should now name onErrorResponse, onResponse and onCreateView.

A test should confirm that newInstance still stores the action so that getArguments() returns it under "INTENT_EXTRA_ACTION". Clicking the arrival_date view should open the date dialog, and finishing the date should open the time dialog. After setTime, the field should hold the date and time formatted with both flags. When a residence is selected, the visitor should get its id; when none is selected, the visitor's residence id should stay unchanged. The actions spinner should show the hint first, followed by the add_visitor_actions entries.